The index statistics code has local variable and parameter names that mislead readers. In the term-scanning loop, the terms, iterator and current term carry a stray "2" suffix. Nothing in that loop needs to be told apart from a first version, so the suffix implies a pairing that isn't there. In the report generator, a parameter called termFieldSet is really a map from field name to a list of numbers. Please rename these so each name says what the thing is, with no change to behaviour or report output, so the reporting code is easier to read and maintain.

IndexStatisticsUtil has two places where the names work against the reader. The first is the term-scanning block. It gets the Terms for fieldName from MultiFields and walks them with a TermsEnum. For each term the enum yields, it calls seekExact on that term and, if that succeeds, pulls a DocsEnum filtered by liveDocs. It then adds each document to docSet and docList and adds the term's UTF-8 string to termSet. The locals are named terms2, iterator2 and byteRef2. The "2" suggests a first terms/iterator pair somewhere alongside, and within this block there is none. I plan to name them terms, iterator and byteRef. I still need to check that no other terms, iterator or byteRef is declared in an enclosing scope of that method, because Java rejects a local that shadows another local.

The second place is generateReport. Its second parameter is declared as Map<String, List<Long>> but is named termFieldSet, and the javadoc @param repeats that name. The method body uses it as a map throughout. It calls containsKey to decide between "O" and the alternative marker, and it reads get(fieldName).get(1) for the stored-field rows. It iterates keySet() for fields that are indexed but not stored, and for those rows it reads indexes 0 through 3. Calling that a "Set" invites someone to treat it as membership-only data and miss the per-field numbers it carries. The fieldsMap parameter next to it already uses the Map suffix, so termFieldMap is the consistent choice.

I considered a richer change, such as giving the list indexes names or replacing the List<Long> with a small value type. That would touch the callers that build these maps and would risk altering report output, which this task should not do. A pure rename keeps the change reviewable and behaviour-neutral. The same kind of renaming is happening in neighbouring report and unpacker classes, and it is better to keep each of them just as mechanical.

The risk in a rename is missing one occurrence or catching the wrong one. In generateReport every reference to termFieldSet has to move together: the containsKey checks, the get calls with indexes 0 to 3, and the keySet loop. The @param tag should follow, so the javadoc keeps matching the signature. Because the parameter is positional, callers of this private method pass arguments by position and need no edit, but I will confirm there is no reflective or textual reference. The comments in the scanning block do not mention the old names, so they can stay as they are.

Other places to check are the imports and the rest of the method holding the scanning loop. If a later statement in that method refers to byteRef2 or iterator2 outside the block, the build will catch it, and I will rename it consistently rather than leave a mix of old and new names.

Testing should show that nothing observable moves. Running the statistics over a small fixture index and comparing the printed report lines before and after is the check that matters. That covers the term counts, doc counts, the O/X markers, the "0" size column for indexed-only fields, and the values read from list indexes 0 to 3. A compile alone would already catch missed references, but the output comparison makes sure no index number or map was mixed up along the way.